The environment administrator class in the agent is awkward to read and maintain. Its listener list is declared halfway down the file, next to the listener interface, rather than with the other fields at the top. The hostname and network-interface methods spell out fully qualified java.net and java.util names on every use. I want the class tidied so that all its state is declared together and its types are imported normally, with no change to behaviour. The same clean-up is under way in other agent classes, so this one should match them.

Right now EnvironmentAdministrator keeps fCallback, fBehavior and fAppserverAgentName at the top of the class. The list of IEnvironmentChangeListener instances, though, is declared further down, just before addEnvironmentChangeListener. It is a final java.util.List set to a java.util.concurrent.CopyOnWriteArrayList. getFullyQualifiedHostname declares java.net.UnknownHostException and calls java.net.InetAddress by its full name. calculateNetInterfaceProperties returns a raw java.util.Map, builds a java.util.TreeMap, walks java.util.Enumeration values of java.net.NetworkInterface and java.net.InetAddress, and catches java.net.SocketException. All of it works. It is just noisy, and a reader meeting the field in the middle of the file has to hunt to learn what state the class holds.

My plan is a purely structural clean-up. I move the listener field up beside the other fields and keep it final, with the same CopyOnWriteArrayList initializer. I add imports for InetAddress, NetworkInterface, SocketException, UnknownHostException, Enumeration, List, Map, TreeMap and CopyOnWriteArrayList, then use the short names in the method bodies. The other option would be to leave the qualified names in place and only move the field. That would fix half the problem and leave the file inconsistent with its own import block, which already imports the util feedback and heartbeat types by short name. The classes changing alongside this one, such as InvocationData and AgentShim, get the same treatment: fields gathered at the top and qualified names replaced by imports. Following that pattern keeps the agent sources uniform.

Some things must stay the same. The field must keep its CopyOnWriteArrayList type. Listeners can be added while the notify loop is iterating, and a plain ArrayList would risk a ConcurrentModificationException there. Field initializers run in textual order before the constructor body, so moving the declaration above the constructor is harmless. It also means that if the constructor ever registers a listener, the list already exists. The raw Map return type of calculateNetInterfaceProperties stays raw. Tightening it to Map<String, String> could affect callers, and that belongs in a separate decision. The "NetInterface." key prefix, the skip of interfaces that are not up, the comma join and the warning sent to fFeedback on SocketException are left alone.

I need to check that none of the new short names clashes with a type in the class's own package or with an existing import. For example, a local type called List or Map would silently change what the short name refers to. The compiler will catch most clashes, but it is worth a look at the package contents. Nothing outside this file should need to change, because no signature's erasure changes.

Since behaviour is meant to be identical, a test should pin down existing outputs. calculateNetInterfaceProperties should return keys that all start with "NetInterface.", in sorted order, with comma-separated values. A listener registered through addEnvironmentChangeListener should still receive environmentChanged when a change is signalled, including when a listener registers another listener during notification. getFullyQualifiedHostname should still match InetAddress.getLocalHost().getCanonicalHostName().